The vote tests start their own stub server before each test, point the app at it through a system property, and shut it down afterwards. Setup is repeated per test class and easy to get wrong. Test classes should get a ready server from one shared entry point, without managing its lifetime themselves.

Right now VoteTestBase's @Before calls StubServer.start(0), sets the "zhbf.server" property to the loopback address with the chosen port, and then logs in by posting to /zhbf_api/login and storing the result via DbUserData.setT_user. A matching @After stops the server and clears the property. So every test pays for a fresh server, and any other base class needing the stub probably duplicates this start, configure and stop sequence.

I want to move that into a single helper, StandIn.start() in io.dcloud.zhbf, that hands back the server with the app already pointed at it. Then the base class only does the login. The @After goes away because the helper owns the lifetime, which is probably a shared instance reused across tests. That needs a look: state left in the stub by one test could leak into the next, so the login in @Before still runs each time. The org.junit.After import goes too. A test should check that two test classes run in one JVM both reach the server and log in.